The advertising-ID proxy is moving off its own interface and onto the Play services ads-identifier interface, zzf, with methods zzc, zzd and zze. The proxy test still goes through the old f_2 interface and its f_2.a factory, so it will stop compiling. It needs to follow the new interface and keep checking the same round trips.

Today the test builds the proxy with f_2.a(service) and checks that the result is an AdvertisingIdProxy. It then checks four things. b() returns the service's id. b0(false) returns true and sets limitAdTracking on the service. e() follows the service's enabled flag. A SecurityException raised by the service reaches the caller with its message intact. The proxy now implements zzf, and b, b0 and e become zzc, zze and zzd. The factory is then probably not the path to the proxy any more, so I construct AdvertisingIdProxy from the service directly. That drops the instanceof check. The constructor takes an IBinder and is package-private, so I need to confirm the service is a binder and that the test sits in the proxy's package.

The remaining assertions stay the same; only the names change. The key edge case is calling zze with false and still seeing limitAdTracking become true, because the request always carries true. The exception case still has to show that the remote SecurityException is not swallowed by zzc. The zzf import is added.